Someone who signs up on the register web page cannot get through onboarding to the main screen. The register page hands back an API key, which is saved, and the terms step opens. But no member is ever stored, unlike after SMS login, so onboarding cannot finish on the main screen. A web sign-up should leave the new member stored before the terms step opens. After the user accepts the terms and grants location, they should land on the main screen. The test for this job should follow the whole way and check that ending, not just that the terms button appears.

Today `WebviewActivity` watches for a redirect carrying `api_key`. It saves the key through `authenticationInterceptor.setApiKey` and starts `OnboardingActivity` with `signedUpFromWebView`, using clear-top and new-task flags, then finishes at once. Nothing fetches the member. SMS login does store one, and the end of onboarding probably relies on it. So a web sign-up gets to the terms step and then can't reach `MainActivity`. The current test, `registerPageHandsItsApiKeyToTheTermsStep`, stops at asserting that `btn_accept_tos` exists, so the gap goes unnoticed.

My plan is to store the member in the webview the way SMS login does. After setting the key, I call `getMemberProfile()` on the Bysykkel service. In `onNext` I clear `Member` in Realm, copy in `memberResponse.member`, commit and close. Then a small `openTermsStep()` builds the same intent as before. I could have made onboarding fetch the member itself when it sees the extra. Storing it here matches the SMS path and keeps the terms step unchanged. If the fetch fails, I log it, close the realm and still open the terms step, so the user isn't stranded on the web page. Onboarding then restarts at its end for lack of a member, which is the existing behaviour. `shouldOverrideUrlLoading` still returns true straight away.

This moves the activity's finish behind an asynchronous call, and the test has to account for that. A literal key like "k3y" won't work, because the profile request now goes to the fake server. I take a real one from `server.newApiKey(3)` and put it in the redirect URL. Then I still assert that the Wallet preferences hold it. `web.isFinishing()` no longer holds at once, so I wait for it with `waitFor`. After that I assert that Realm holds a `Member` named "Sara Lind", which is probably the member the fake server gives for that key.

The renamed test, `signedUpMemberReachesTheMainScreen`, then drives the rest of the flow. It checks the `signedUpFromWebView` extra and starts the terms step. It clicks accept and permissions, takes the last permission request, and grants `ACCESS_FINE_LOCATION` through the shadow app. It feeds a granted result into `onRequestPermissionsResult` and asserts that the next started activity is `MainActivity`. The earlier checks stay as they are: mailto and other links aren't intercepted and start nothing. The `assertNotNull` import goes, and the `Realm`, `Member`, `MainActivity`, `PackageManager` and `ShadowActivity` imports come in.